The receiving work screen's view model no longer builds against the rest of the project. The data models and helpers it uses have been renamed and reshaped. These include the UI state and chip fields, the linked-scan request, the shift log and outbox helpers, and the time formatting helper. The user key lookup now returns a nullable value. The view model should be brought back in line with those shapes, keeping the same behaviour for receiving, surplus handling, queued writes and the per-user history, so that the app compiles and receiving keeps working as before.

Today the view model talks to its collaborators through names that no longer exist. It filters shift log entries by `op.user` and expects `JwtRole.userKey` to return a plain String. It fills `todayUnits` and `title` in `ReceiveWorkUiState` and `holderQty` when releasing a holder. It marks chips with `queued`, `fenced`, `note` and `target`, and builds `LinkedScanRequest` with `qty`, `huId`, `operationId`, `action` and `discrepancy`. It also calls `hhmm(...)` as a free function, `outbox.dispatch(...)` as a member, and `shiftLog.record(...)`. The sibling files in the receive feature and the stock view model are moving to the new shapes as well: extension calls such as `repository.receiptBoxes` and `context.getRuQuantityString`, plus renamed state fields. So this file has to follow.

Most of this is mechanical. Each old field maps onto its counterpart. `todayUnits` becomes `today` and `title` becomes `receiptTitle`. The chip's queued, fenced, note and target become `pending`, `refused`, `warn` and `code`. The request takes `quantity`, `handlingUnitId`, `clientScanId`, `unlistedPolicy` and `discrepancyReason`. I keep the same values flowing into them. The surplus path still sends "add_line" when a reason is marked and "reject" otherwise. The client scan id is still a fresh random UUID. The continue-in reference still adds the prior quantity for the same code to the held quantity. Only the time formatting becomes an extension on `System.currentTimeMillis()`.

The one semantic point is the user key. `JwtRole.userKey` now returns a nullable value, and the stock view model simply propagates `String?`. Here I keep `userKey()` non-null by applying `orEmpty()`, because callers in this screen expect a String. The cost is that with no token the history filter compares against an empty string. That would show any log entries whose `userKey` is empty, rather than none. I should check how shift log entries are stamped when no one is signed in, to make sure that doesn't leak rows. Making the whole chain nullable would be cleaner in principle, but it touches every writer in this screen.

The scan handler currently clears `notice` along with flash, error and stop. The state apparently no longer carries that field, so I drop it from the reset. The comment still says a new scan clears the previous flash and error, and that stays true. The queue status reporter changes from an inline lambda that copies `status` into `queue` to a dedicated collector object bound to the view model. I need to confirm that this collector still writes the status into state the same way. Otherwise the queue indicator would silently go stale.

For dispatch I switch to a top-level `dispatch(outbox, op, label, id = id, call = call)` in place of the member call. The result handling must remain intact: box-bound results may land unapplied, queued results mark my chip pending and refresh today's count, and refusals clear pending and set refused. The shift log still records the operation even when painting waits for the server; only the method name changes to `add`.

Tests should pin down four things. The history shows at most HISTORY_ROWS rows and only the current user's. A surplus with a reason produces an add_line request and one without produces reject, with the discrepancy name carried. A queued result sets the chip pending and updates today. A refused write sets refused and clears pending. I'd also add a case with no access token, to document what the history shows then.